The base adapter and base fragment now declare the item layout, the main-page flag and the layout resource as overridable methods, not Kotlin properties. Fragments such as the preferred-solution screen still override them as properties, so they fail to build. Every subclass should implement these members as the base now declares them, while keeping the same layouts and flag values.

In this fragment there are two anonymous BaseAbstractAdapter subclasses, one for PreferredSolution rows and one for the nested App rows. Each overrides itemLayout as a val holding its layout id. The fragment also overrides isActivityMainPage as a val whose getter returns false. If the base types now declare getItemLayout() and isActivityMainPage() as functions, probably abstract or open methods, then these property overrides match nothing. Kotlin does not let a property stand in for a function of that name, so the file fails to compile.

The fix is to override them as functions returning the same values. That is R.layout.item_preferred_solution and R.layout.item_preferred_solution_app for the adapters, and false for the main-page flag. The onItemInit bodies and the null-item click handling stay as they are. The same edit is needed in every subclass: other fragments, ReportPop, and any layoutResId overrides, which become getLayoutResId(). A full build is the main check. A simple test could confirm that each adapter inflates the expected layout and that this fragment still reports itself as not a main page.